The clear-cache confirmation dialog in GeneralFragment, like other NormalDialog confirmations across the app, resolves its content and button text colors through ResourceUtils.getColor2. These calls should go through the standard ResourceUtils.getColor accessor instead, so color lookups are consistent everywhere.

When the user asks to clear the cache, GeneralFragment builds clearCacheDialog as a NormalDialog with no title and centered content. It sets the content color from R.color.color_FF333333 and both button colors from R.color.color_FF999999, all through ResourceUtils.getColor2. The same getColor2 pattern appears in many other dialog builders, including the cart, refund, search history, delivery edit and settings screens. I want every color lookup to use ResourceUtils.getColor so there is one accessor instead of two.

I'm doing the same swap at each call site and leaving the rest alone. The color resource IDs, getString2 for content, the button text and widthScale stay as they are. This only works if getColor takes a color resource ID and returns a color int the way getColor2 does, and that still needs a quick check. I'll also search for any getColor2 callers left over after the sweep. A test or manual check should confirm that the dialog's text colors look the same as before.